When Android kills and recreates the daily affirmation reminder service, it restarts it with no intent, and the reminder the user set is not kept. After such a restart, the next reminder should still fire at the time the user chose, for example 7:30.

DailyAffirmationService is probably sticky, so the system can recreate it and call onStartCommand with a null intent. The service seems to read "hour" and "min" only from the intent's extras. With no intent, it probably schedules the alarm at a default time or fails outright, and the user's chosen time is lost. Reading the extras more carefully cannot help, because there is nothing to read. The time has to be stored when the service first receives it, likely in preferences, and read back when the intent is null. Making the service non-sticky would only hide the problem, since the reminder would then not come back at all.

The test should start the service with 7 and 30, destroy it, then build a fresh instance and call onStartCommand(null, 0, 1). It should then check, through the alarm() helper, that the scheduled trigger lands on hour 7, minute 30. A fresh instance matters because it proves the time outlives the object and is not just held in a field. The places that start the service with a new time should probably overwrite the stored value, and that still needs a look.